The adapter that reads and writes the `DiscussionDetailDto.Result` JSON object does not match Moshi's API. It calls reader and writer methods with short, unclear names such as `b()`, `v()`, `N0()` and `C()`. It also imports its writer type and constructor marker from non-Moshi packages (`app.util2`, `fc`). The result is hard to read and is unlikely to build against Moshi as it is. I want the adapter written against Moshi's own reader, writer and default-constructor marker. Its parsing and serialization of the "discussion" key must stay exactly the same.

`fromJson` starts `mask0` at -1 and walks the object. When the "discussion" option matches, it reads the value with `discussionAdapter` and clears bit 0. An unmatched name (-1) skips both the name and its value. After the object closes, a mask equal to 0xfffffffe means the key was present, and the direct constructor is called. Any other mask goes through a cached reflective constructor that takes `Discussion`, an int mask and a default-constructor marker. That constructor gets the mask and a trailing null. `toJson` throws on a null value and otherwise always writes the "discussion" key.

The logic is sound, but the calls do not line up with Moshi. The reader is imported from `com.squareup.moshi` yet is driven through methods like `b()`, `v()`, `N0()`, `P0()`, `Q0()` and `j()`. The writer comes from `app.util2`. The marker comes from `fc.JsonExceptions`, whose exact type is unclear. The marker handed to `getDeclaredConstructor` must be the type the Kotlin synthetic constructor actually declares, or the lookup probably fails at runtime. So I am switching to `beginObject`, `hasNext`, `selectName`, `skipName`/`skipValue` and `endObject` on the reader, and `beginObject`/`name`/`endObject` on the writer. The marker comes from Moshi's `Util`. I am not keeping a wrapper layer, because the sibling adapters get the same direct swap and consistency matters. The other generated adapters in the project probably need a look for the same pattern.

Tests should cover four inputs. With "discussion" present, the direct constructor runs. With "discussion": null, the bit is still cleared, giving a null discussion through the direct path. With the key absent, the reflective path must succeed without a missing-constructor error. Unknown keys must be skipped. On output, the "discussion" key must appear even when its value is null.